Several names in the app misdescribe what they hold. A setter on the add-task view model reads like a property, a single category parameter is called a list, "Remainders" is misspelled, and adapter fields have typos or the wrong names. Code readers are misled. The names should say what the values actually are, and behaviour should not change.

In AddTaskViewModel, the function that pushes a value into _newCategoryList is called newCategoryList. That is the same name as the public StateFlow, so a call site reads like a property access rather than a setter. I'll rename it setNewCategoryList. insertCategory takes one CategoryEntity but names it categoryList, so it becomes category. Around the project the same kind of slip recurs. reminderList holds one ReminderEntity, getAllRemainders is misspelled, and there are adapter fields lisOfTabs, settingList and taskList, plus the fragment field list. I'm fixing these in the same pass so the vocabulary stays consistent.

This is a pure rename. Bodies keep doing the same thing: tryEmit on the flow, and a launch on Dispatchers.IO that calls repository.insertCategory. The risk is callers. Everything that calls newCategoryList(...) as a function, or Repository.getAllRemainders, needs a check and an update, or the build fails. Named-argument uses of categoryList would break the same way. A test only needs to confirm that emission and insertion behave as before.